The model classes build their debug strings with Guava's Objects.toStringHelper. That method is deprecated, and newer Guava releases drop it. As long as the code depends on it, the Guava dependency cannot be upgraded. Every toString should keep producing the same output while relying only on supported Guava API.

Across the model, function, URI and utility classes, toString calls Objects.toStringHelper(this), chains .add(name, value) pairs and finishes with .toString(). In EventDocument only eventTimeZone and description go in, as its comment says. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper. That replacement takes the same argument and returns a builder with the same add/toString chain, so each call site only needs the class name swapped. The fields added and their order stay as they are. I'm not writing toString by hand or reaching for another library, because that would change the formatting for no gain.

For every affected file I add an import of com.google.common.base.MoreObjects and switch the call. That covers the Kotlin AsBeacon and AsBleDevice classes too. I leave the Objects import alone, since these classes probably still use Objects.equal or Objects.hashCode elsewhere; that needs a check. While editing AsBleDevice I also switch its getter calls on RangedBleDevice to Kotlin property syntax. A test should assert that toString output such as EventDocument's, with only the timezone and description, is unchanged.